Nothing tests restaurant customers end to end yet. Customers should arrive at an open restaurant when a player is nearby, and a closed one should get none. A dine-in guest should sit, show an order, complain about a plate holding something they did not order, eat the right plate, pay and leave. The shared test world can only build a bare room and open a restaurant. It has no ground outside for customers to walk on, and no quick way to set up a restaurant that can actually serve. These flows need coverage because they are the core gameplay loop.

Today the shared World helper builds a stone room from MIN to MAX and puts the sign at (2, 2, -2) on the north wall. The owner joins at (2.5, 1, -3.5), outside that wall and facing it. That is enough for the layout tests: open a restaurant, bind a door bell and a counter, check overlaps. Customer tests need much more. They need somewhere outside the room for customers to spawn and walk, a restaurant with a menu and seating, and a way to hand food over on a plate the way a player would.

First I will lay a stone yard at y=0 running north of the room, from (-6, 0, -8) to (10, 0, -2), inside withRoom, so every test gets it. I also lower the sign and its NORTH_WALL anchor from y=2 to y=1. The owner stays where he is. This changes text and coordinates RestaurantWorldTest checks: the detection message must now read "sign 2, 1, -2", and that test moves its door bell to (0, 2, -1) and its overlap sign to (1, 1, -1). The change is probably connected to the yard now sitting under that spot. I will update those expectations rather than keep the old geometry.

Next I need one call that yields a restaurant ready to serve. It should open the restaurant, write a Main Dish menu of the given foods with RestaurantMenuItem.saveMenu, and put the menu on the sign. It should place a chair and a table inside the room and link them with the table-link tool. It should set a door bell out on the yard at (0, 0, -4) and a cash register at (3, 0, 3). At the end it gives the owner an empty stack so the next action starts with a clear hand. I am choosing to drive everything through player actions rather than writing restaurant state directly. That way the tests cover the same binding paths players use.

For customers, a summon helper spawns a given type in front of the sign with MobSpawnType.COMMAND. A "seen" helper looks the entity up by id in the client level. I want that lookup because what matters for seating and patience is the synced render state, such as isSeatedForRendering and getPatienceForRendering, not just the server's fields.

Filling a plate or package goes through the real container screen. The helper puts the foods into inventory slots 9 onward, gives the container, and uses it. It then shift-clicks each food at the on-screen position of its slot and presses escape (key 256) to close. It finds each slot by matching the menu slot whose container is the player Inventory and whose index matches. This exercises the menu's quick-move logic instead of bypassing it. The result is whatever ends up in the main hand. The helper assumes slots 9 onward are free and that the container accepts every food. If no matching slot is found it throws, and I prefer that to failing silently. A small item(id) lookup covers foods that have no vanilla constant.

The tests should pin down several things. An open restaurant with a player nearby gets a customer tied to its id, and a one-star restaurant holds at one live customer. A closed restaurant gets none over a long wait. A dine-in guest ends up seated on the client and shows a non-empty order. A plate holding an unordered item makes the guest say "Plate has an item I didn't order: Cookie" and turn IMPATIENT. After that, the right plate leads to eating, payment in dropped emeralds and departure.